The update screen presenter still sits on the old presenter base, while the profile selection and screen presenters are moving to the controller-driven MVI model. It should join them: take actions from its controller, send the user's intents back, and let late-bound views render its stored state.

Today UpdateScreenPresenter extends BasePresenter and takes a PresenterNode.Presenter as its parent. Its constructor calls bindState(state) so that each handled event lands in ViewState first. I want it on the same MVI child base as ProfileSelectionPresenter and ScreenPresenterImpl. That base stores its parent as an MviView.Callback<?>, so the constructor now takes a DialogHelper2.Navigable<?>, which is probably what the controllers hand over. I still need to confirm it is assignable. I am not bridging the old parent type inside the old base, because that would leave two presenter models side by side.

On the new base, bindState goes through bind. That shows the state to the current view at once and to each view as it attaches, and hides it on detach. Actions arrive through dispatch, then handleEvent, then onEvent. The default onEvent only logs a warning, so I have to check that this presenter's event handling overrides one of them. Every caller that builds it with the old parent type must change as well.

A test should pin down three things. A view attached after an event renders the stored state. An action dispatched by the controller reaches the handler. An intent raised from the Listener callbacks shows up on the intent stream.